Key checks on MyKeyListener.keyCode use bare numbers and char literals such as 8, 32 and ' ', and need comments to explain them. I want these comparisons to read clearly as the keys they mean: backspace and space. The behaviour must stay exactly the same.

In AnyLastCompletionContributor, the branch that reopens completion checks MyKeyListener.keyCode != 8. The comment above it has to explain that 8 is backspace. The same kind of check turns up elsewhere in the plugin. AutoHint_local and CommonPredict compare against 32, and JavaLocalResponse compares against the char ' '. All of these say space or backspace, but each reader has to decode the number. Using java.awt.event.KeyEvent.VK_BACK_SPACE and VK_SPACE states the intent directly. It also lets me cut the comments that only translate the number. Both constants have the same values as the numbers they replace, 8 and 32, and ' ' is also 32. So nothing changes at runtime. The reopen-after-backspace logic, which looks at the character before the caret, stays the same.

I add the KeyEvent import in each of these files and swap every literal for its constant. I keep the comments that describe behaviour and drop only the ones that explain the number. In RemoteView I replace the bare 21 passed to setAdoptionItem with LatestAdoptionCache.REMOTE_AIX_CODER, in the same spirit. Since behaviour is unchanged, existing tests should pass as they are. A useful test would press backspace to whitespace and check that no popup opens, and also check that a space still skips the whitelist and nosamode filtering.